The correlation-car screen no longer builds because it still uses older names for the car model's correlation flag, the adapter's click-listener hookup, and the base activity's startup call. It should compile again and behave as before: group toggling, item clicks, and status-bar setup.

The group-toggle loop writes `car.correlation`, but the model probably exposes the flag as `isCorrelation` now. `initData` calls `setOnClickItemListener(this)` on the adapter, which most likely now only offers a settable `mOnClickItemListener` property. `onCreate` calls `initBindingAndViewModel()`, while the other activities built on `BaseVMActivity` call `setupStatusBar()` in that spot. I update these three call sites in place rather than adding compatibility shims to the shared classes, because several other screens are being aligned with the same names.

Behaviour should not change. Each bound car's flag still follows `isChecked`, and `selectedCarIds` is still adjusted per car. I still need to confirm that `setupStatusBar` does everything the old startup call did, and that the listener is assigned before any click can reach the adapter, since a `lateinit` listener would throw. A test should check that toggling a group updates every car's flag and the selection set consistently, and that tapping an item reaches the activity.